FormNode, the project item that opens a form file in its designer window, no longer compiles against the reworked designer. It still calls the menu's old close item, an old bindings map on a context object, and a tab method that is gone. Opening a form from the project tree should work again: the root part is renamed after the file, its tab is titled and selected, and the designer's menu item still closes the window.

Today FormNode wires itself to designer.menu.closeItem both when it registers listeners and when actionPerformed checks the event source. It renames the root part's binding through designer.context.bindings, and it calls tabs.showTab(0) after setting the tab title. The designer class has been rewritten: it keeps a SymbolTable in a symbols field, and probably its menu now names the closing entry exitItem. So these references no longer resolve. I will point both the listener registration and the source comparison at exitItem, so that choosing it still runs close(). The two must match, or the click lands in the bare return branch and does nothing.

For the rename I will remove and re-put the Binding under the file-derived name in symbols.symbolsByName, just as the old code did with the bindings map. I assume that map is reachable and holds Binding values under the name, which I still need to check in SymbolTable. If the root's name is missing from it, the cast gives null and b.setName throws, as it does today. With showTab gone I will call selectTab(0) again after setting the title, which is redundant but harmless. A test should open a form named X plus the suffix and check that the root field, the symbol key and the tab title all read X, and that exitItem closes the window.